The snacks app keeps its own paginated list control in its controls package, and several screens use it: the collect, shops, orders, messages and order screens. The shared library now offers an equivalent load-more list. The app should use the library's list everywhere so there is one control to maintain, with load-more behaviour on each screen unchanged.

Right now CollectActivty declares its collectListView field as the app-local MultiStateLoadMoreListView and passes an anonymous MultiStateLoadMoreListView.OnLoadMoreListener, whose onLoadMore turns on the pull-to-refresh spinner before fetching. The shared libs package has PinListView, which has a matching OnLoadMoreListener and setOnLoadMoreListener. So the change per screen is a type swap plus an import change, with no logic rewrite. I'm keeping the anonymous-listener style rather than restructuring, so the onLoadMore bodies stay as they are. The old import of PinBaseActivity from lib.ui.activity also goes, because the base class now probably resolves from elsewhere.

The same swap applies to ShopsActivity, OrdersActivity, OrderListActivity, MessagesActivity, and the findViewById cast in OrderFragment. Each layout XML that declares these views by class name probably needs to point at PinListView too, or inflation will fail at runtime. I also need to check that PinListView's state calls match what MultiStateListListener and the callers expect. A test should open each list screen, scroll to the bottom, and confirm onLoadMore fires once with the refresh spinner showing.